The test harness that stands in for Android does not yet let us test the main screen's blocking switch as a person uses it. When the app starts CBLService and then checks whether it is running, the harness has not carried out the start yet, so the app sees no service. A bound client can also get its connection before the service's onStartCommand has run, which is not how Android orders things. Tests also have no simple way to ask whether the app holds a binding. Each test class has to repeat a shadow config. All of this is needed to write main-screen tests that reflect real behaviour.

Right now SystemPart queues the service starts and stops the app makes. It carries them out only in settle, and only after the main looper has idled. So if the app starts CBLService and then calls ActivityManager.getRunningServices in the same pass, the list is still missing it. On a device that list follows each start and stop at once. The order inside settle is also backwards. The looper runs first, so a pending bind hands over the connection and the client code runs before onStartCommand. Android runs onStartCommand for a started service before it delivers the connection.

I want to shadow ActivityManager with a subclass of ShadowActivityManager. Its getRunningServices first runs the pending service work of the current SystemPart and then returns what super returns. I would rather do this than try to apply starts eagerly at startService time. Hooking the read keeps the queue model that settle already uses, and it only forces the work where the app can see the difference. To reach the harness from a static shadow I need a static current field, set in the constructor. A new SystemPart per test replaces it, and the null check covers runs where no SystemPart exists. In settle I will answer permissions and run services before idling the looper. I still use the result of that work to reset the quiet count, so the loop still needs five quiet passes in a row.

With two shadows in play, I will stop asking each class to declare them in @Config. Instead robolectric.properties should install both, and the class comment should say so. Start, LaunchTest and AddFromCallLogTest then drop their shadows config. Start keeps only its qualifiers. Start also counts bound minus unbound connections by hand, so I will add serviceBound(), which compares the two connection counts, and let Start use it.

A new MainScreenTest should pin this down. Launching main with the switch on should leave a running, bound service whose foreground notification shows the expected title and text. Tapping the switch off should clear both the service and the binding. After reopening, the switch should still be off. Refusing the phone-state permission should send the switch back off with no service. User gets a general page lookup so those tests can reach the settings and mode pages.